Topic action updates are the odd one out. Every other message that carries actions, such as map element triggers and buy-screen purchases, holds the shared action message type. A topic actions change holds its own separate offer type. Code that takes actions from a topic update and passes them on, or compares them with actions from elsewhere, has to copy each field across by hand.

Topic actions should be the same action type used everywhere else. The bytes sent and received must not change in either the column-wise layout or the older row-wise layout, so existing peers keep working.

Right now `TopicActionsChange.actions` is a `List<PurchaseOffer>`, and every read and write path is tied to that class. In `readData` I read a size checked by `checkedSize` and create that many empty `PurchaseOffer` objects. I then fill them column by column: each field's block is gated by `shouldReadNext(16, ...)`, and every element's `actionType` is read before any element's `actionData`, and so on through `count`, `enabled`, `name`, `value`, `message` and `flag`. When the marker is 42, `readDataV1` reads row by row instead, calling `readVersioned(inStream, false)` on each element. `writeData` writes the same eight columns, each after a 16 byte, then exits the group. `writeDataV1` writes 42, the size, and then calls `writeDataV1` on each element.

The other messages carrying actions already use `ActionMessage`, or are being typed that way: `MapElement.triggers`, `BuyScreenItemMessage.purchases` and `CommentMessage.comments`. Topic actions are the one place that uses a different class for what is the same set of eight fields. That mismatch is the whole problem. Nothing in the encoding is wrong; the element type just does not match the rest of the model.

I could add a conversion helper between `PurchaseOffer` and `ActionMessage`, or make one class extend the other. Both would leave two names for one concept and keep callers guessing which one they hold. Changing the element type of the list, and of every loop and constructor in this class, is a mechanical change. It leaves the byte layout alone because the fields, their order and the 16 and 42 markers all stay put. It also matches how the related files are moving from `BuyScreenItem` to `DisplayLayer` and from `ItemSlot` to `LocationMessage`.

This only works if `ActionMessage` really has the same fields with compatible types, and I still need to confirm that. It needs `String` for `actionType`, `actionData`, `name`, `value` and `message`, something assignable from `(int) unpackInt` for `count`, and something assignable from `unpackBoolean` for `enabled` and `flag`. It also needs `readVersioned(stream, boolean)` and `writeDataV1` with the same row layout `PurchaseOffer` used; otherwise the V1 path would shift bytes. Default values matter as well. If `ActionMessage` leaves a string null or a boxed field null where `PurchaseOffer` used "" or a primitive, then `writeData` could throw on a list that used to encode fine. I need to check that and probably align the defaults.

Since `actions` is a public field, changing its type breaks source compatibility for every caller that reads or fills it with `PurchaseOffer`. I have to find those callers and update them. After that, `PurchaseOffer` may have no users left, but I'll confirm that before deciding what to do with it.

Tests should round-trip a message holding several actions with distinct values through `writeData`/`readData` and through `writeDataV1`/`readDataV1`. They should assert that each field comes back on the right element, because the column layout makes an off-by-one ordering mistake easy to miss. They should cover an empty list. They should also compare the encoded bytes against a fixed expected sequence, so the wire format is pinned and any drift from the type swap shows up.